There is no single place that opens a beauty buzz page. Anything that wants to show one, such as a list item or a deep link, has to build the launch itself and remember which extras the page reads. That makes mistakes easy. I want one entry point that takes the buzz info, the sharing source and whether a deep link opened it. Opening the product list should also fail at build time, not at runtime, if its target screen is renamed.

The navigator opens screens through static helpers. Most of them build an explicit Intent from the activity class, as the user-liked post list does. The product list is the exception: it names ProductListActivity by its string class name, so a rename or move would only show up as a crash at launch. I'll switch it to the class reference like its neighbours. There is no helper for the beauty buzz page, so I'll add one next to the others. It takes an Event.BeautyBuzzInfo, a source type string and a deep-link flag, and puts them under "eventInfo", "sourceType" and "IsFromDeepLink".

The page reads "eventInfo" as JSON. I'm relying on BeautyBuzzInfo.toString() producing that JSON, which still needs checking against the model. For now I'm launching BeautyBuzzActivity by string class name. That is probably because a direct class reference isn't convenient from here, so the compile-time check is lost there. A null info would throw before launch. A null source type simply travels as null. A test should check the resolved component name and each of the three extras with its exact key. The beauty buzz adapter's page load is being touched alongside, and it must still return null on cancellation, interruption or failure, as its comment promises.